The square screen's tab loading in SquareViewModel no longer lines up with the shared session and request helpers now used across the app. It should build against them again while keeping the same tab list and the same success and error results.

Today the tab request builds three fixed tabs: 热门, 最新 and 好友. It appends the 活动 tab only when UserSession.sex equals "Female" and NavigationHelper.channel equals "HY". It then emits toSuccessData(list), emits toErrorData(it) on failure, and passes auth = true to the request helper. Neighbouring screens are moving to UserSession.getUserId() and similar accessors. So I plan to read the sex through UserSession.getSex(). I will also wrap results with the receiver-style list.toSuccessData() and it.toErrorData(), since the free-function forms probably no longer fit.

Dropping the auth argument is the delicate part. I still need to confirm that the request helper either no longer takes it or authenticates by default, so this request does not quietly lose authentication. The conditions and the tab order stay exactly as they are. A test should pin down three things. The activity tab is present only for the "Female" plus "HY" pair, and it always comes last. Errors still come through as error data.